When a PDF page is measured, its scaling matrix replaces the transform the graphic is drawn with instead of adding to it. Any existing placement, zoom or rotation is lost. Graphics from PDF pages should keep the position, scale and turn they are drawn at.

Right now setMatrix overwrites global.xform. It takes either six values or the matching entries of a 3x3 matrix. Whatever transform the destination already carries is thrown away. The PDF reader builds a scale matrix from 720 over the resolution, sets it with setMatrix, and also sets a fixed scale of res. So the page's units win, and the measurer's own zoom and placement drop out. A PDF page's scale, cm and Tm operators all compose onto the current transform. setMatrix should do the same, so I'm routing it through concatMatrix, which already accepts both matrix shapes. A null matrix now just leaves the transform alone instead of throwing on length. The layout-shape note moves onto concatMatrix.

Composing changes things elsewhere. The reader marks the graphic as scaled instead of forcing a scale. StdFISTgraphic's getScale then falls back to its resolution when no explicit scale is set. The measurer's case 40 offset needs to divide out the render scale in points, since the transform now applies it. A test should check that setMatrix on a destination with an existing transform gives their product, not the new matrix alone. It should also check that null is a no-op and that a 9-entry matrix behaves like the 6-entry form.